Image loading is split between two helper classes, ImageLoader and ImageLoader2. ImageLoader already delegates much of its work to ImageLoader2. Callers should go through the single ImageLoader entry point, so that there is one Glide wrapper to maintain. Behaviour must stay the same, including the cycling question backgrounds in QuickTestAdapter.

Today ImageLoader forwards several of its calls to ImageLoader2, including loadResized, loadRounded, loadTransform and loadResult. Some callers, such as QuickTestAdapter's icon background, bank logos and the dream activity backgrounds, also call ImageLoader2.loadInto directly. Two classes cover the same Glide work, and that invites drift. I want to fold those helpers into ImageLoader itself and point every caller at it, rather than keep ImageLoader2 as a thin alias. An alias would leave the split in place. ImageLoader then needs the Glide imports those helpers use, such as FitCenter, BlurTransformation, Drawable and View.

In this adapter the only work is dropping the ImageLoader2 import and swapping the loadInto call. The pos % iconIds.length cycling of the four backgrounds must stay exactly as it is. Any remaining ImageLoader2 references across modules still need a search so nothing breaks at compile time. A test should check that loadInto on ImageLoader puts the same drawable into the view as before, for example index 5 mapping to the second icon.